Our Robolectric test of chapter loading only covers chapters that hold several tests. Those open a lesson chooser, and the flash lesson's cards are reached from there. There is no test for a chapter whose test action is to open its flash cards. Loading such a chapter from the chapter list should open the chapter's card screen at once, with no chooser, and should pass it the chapter's project, the "all" try mode and the TEST selection. Please add coverage for that path so a regression in it gets caught.

Today the test class has one test method. It builds everything itself: the logged-in user, the chapter zip copied out of the test resources and registered with FileUtils.setRootPathOfChapter, a StoreBook for chapter 9001 marked as containing multiple tests with OPEN_TEST as its action, and a bare Activity. The load helper takes the book and activity as parameters. It calls BookRenderingActivity.loadBook with a one-chapter list and then polls ShadowDialog until a MulitpleTestViewDialog is showing. A second scenario would have to repeat all of that setup, so I want to restructure the class before adding it.

I'm moving the book into a field and the activity into a field, and putting the shared setup in a @Before method. That method still configures the book for the multiple-test case. The flash-card test then overrides just two properties: setContainMultipleTest(false) and OPEN_FLASH_CARD. This keeps the fixture data in one place, which is better than a second copy or a builder with flags. The old test body stays as it was, but it calls load() with no arguments, including the second load that checks the "1/3" score after a card has been seen.

I'm splitting the call to loadBook out of load() into its own open() helper. The new scenario never shows the chooser, so it cannot use the dialog-polling part of load(). Keeping the call in one place means both tests open the chapter exactly the way the chapter list does.

The new test opens the chapter and then polls for a started activity. On each pass it sleeps briefly, idles the main looper and asks shadowOf(activity) for the next started intent, for up to the same 20-second window load() uses. Loading probably runs in the background before it posts back to the main thread, which is why load() already polls. Asserting straight after open() would therefore be flaky. One edge case: if nothing starts within the window, opened stays null and the test fails with a null dereference rather than a clean assertion message. That is acceptable for now, but it is worth remembering when reading a failure.

The test should pin down four things. The intent's component must be FlipCardActivity. The "try" extra must be "all". The "projectId" extra must be 9001. The "selection" extra must equal UserSelection.TEST.getCode(). I'm using -1 and 0 as the defaults when reading the extras, so a missing extra fails the assertion instead of matching by accident. Together these cover "opens straight away" and "opens the right chapter's cards in the right mode" without depending on the card screen's internals.

While I'm in the file, I'll also fix the check that the flash json was cleaned up after import. It currently hardcodes zip.getParent() plus "9001/json/flash/json.txt". Now that the zip handling lives in setUp, that local variable no longer reaches the test, and hardcoding the layout duplicates knowledge that belongs to FileUtils anyway. I'll derive the directory with FileUtils.getRootPathOfChapterWithoutZip(FileUtils.getRootPathOfChapter(context, "9001")) and look for "json/flash/json.txt" under it. That way the assertion follows the app's own notion of where the chapter unpacks, and probably survives changes to the layout.